When a rich-text field is exported to CSV as plain text, text written with escaped angle brackets (for example "&lt;value&gt;") vanishes from the output. The plain-text export should keep that literal text readable, while the rich-text CSV output stays as it is.

Right now the method unescapes HTML entities with StringEscapeUtils.unescapeHtml before branching on isRetainRichTextOutputInCSV. In the plain-text branch the already-unescaped string then goes into convertHTMLToPlainText. That function probably strips markup, so "&lt;value&gt;" becomes "<value>" and is then dropped as if it were a tag. The fault is the order of the steps: decoding has to happen after tag stripping, not before.

So in the plain-text branch I run convertHTMLToPlainText first and call unescapeHtml on its result. This applies whether or not isRemoveCRLFFromCSV is set, and removeCRLFForCSV still runs last. In the rich-text branch I move the unescape inside the branch so its behaviour stays the same, including nlToBr. I still need to check whether convertHTMLToPlainText already decodes some entities itself. If it does, a second decode could turn "&amp;lt;" into "<".

Tests should cover plain mode with "a &lt;b&gt; c" giving "a <b> c", with CRLF removal both on and off. They should also confirm that real tags are still stripped and that the rich-text output is unchanged.